On the add-by-phone contacts screen, tapping the import/add button again while an earlier batch is still being sent restarts the count. The "last response" detection then goes wrong, so completion handling misfires. Repeat taps during a running batch should have no effect. Also, the screen should no longer open with the contacts marked as all selected.

The click handler sets totalCount to 0 on every tap. Each successful response compares totalCount with importedCount to decide whether it is the last one. If the user taps again before the first batch finishes, totalCount is reset and rebuilt while older responses are still arriving. The comparison can then fire too early or not at all. An `importing` flag probably exists already and is set while a batch runs. The simplest fix is to return at the top of onClick while `importing` is true, before touching totalCount. That leaves the per-response counting logic alone. I'll update the comment so it says the reset only happens on taps made when no batch is running. I still need to check that `importing` is cleared on the final response and on errors, or the button would stay dead after a failure.

Separately, allSelected starts as true, but nothing is selected at launch. I'll set it to false so the first toggle selects everything. A test should tap twice quickly and check that completion runs exactly once. It should also check that a second tap after completion works.